The app can preserve a member's barcode across the club-app transition and can take a barcode the user enters manually. Today the application-level dependency graph gives no single shared place to read or write the stored manual barcode or the barcode preservation config. Screens that need these values, such as the check-in flow and the guest-pass-expired screen, cannot get one consistent app-wide instance. We want both stored values available app-wide as singletons, with the manual barcode tied to the signed-in user's credentials.

ApplicationComponentImpl wires its graph by hand. In the constructor it builds Provider fields, some wrapped in DoubleCheck.provider so they are created once, and others as plain lambdas such as networkInfoProvider. It already imports BarcodePreservationConfig. It has no provider for a stored ManualBarcode or for a stored BarcodePreservationConfig, so anything that wants them would have to build its own Preference. Two separate Preference objects for the same key could probably drift out of sync.

I'll add two public fields, manualBarcodeStorageProvider and barcodePreservationConfigStorageProvider, both typed Provider<Preference<...>> and wrapped in DoubleCheck.provider so each is created once, lazily. Each calls a factory on dataModule: manualBarcodeStorage(application, credentialsProvider.get()) and barcodePreservationConfigStorage(application). Those DataModule methods probably still have to be written. Passing credentials suggests the manual barcode is scoped per user. One catch: the singleton reads credentials only the first time it is used, so I need to check how the storage behaves after a logout or an account switch. The preservation config doesn't depend on the user, so it only needs the application. Both initializers go just before networkInfoProvider is assigned. Because they are lazy, ordering only matters for credentialsProvider being assigned first, which I need to confirm.

Elsewhere, FragmentComponentImpl's addGuestPassExpiredComponent now injects the view and a presenter that takes the activity and credentials. Consumers will read these new fields from activity.app. Tests should check that repeated get() calls return the same Preference instance, and that a manual barcode written through one caller can be read through another.